The immutable value classes extend or implement abstract bases whose names have nothing to do with the value they describe. DepartmentEgg extends DepartmentIdentity, TeamAuditEgg extends TeamRoleValue, FatParcel implements ProvinceValue, and ImmutableInventory extends ContentSchema2. Anyone reading the code or calling copyOf or the builder's from-methods has to guess which base goes with which value. Each value class should be tied to a base type whose name matches it. The public copy and builder signatures and the Javadoc should refer to that type, so the API explains itself.

Today DepartmentEgg extends DepartmentIdentity. Its deprecated JsonDto also extends DepartmentIdentity. The static copyOf and Builder.fromBase both take a DepartmentIdentity. copyOf returns the instance unchanged when it is already a DepartmentEgg and otherwise copies it through the builder. The Javadoc names DepartmentIdentity throughout, including the fully qualified com.hubspot.content.DepartmentIdentity in fromBase. The naming problem is the same in the sibling classes: TeamAuditEgg sits on TeamRoleValue, FatParcel on ProvinceValue, ImmutableInventory on ContentSchema2.

My fix is to rename the abstract base to DepartmentEggBase, following the pattern TeamAuditEgg gets with TeamAuditEggBase. Then I point everything at it: the extends clauses on DepartmentEgg and JsonDto, the copyOf and fromBase parameter types, and every {@link} and {@code} reference. I could keep the old base and add a new interface alongside it. That would leave two types for one concept, and copyOf would still accept the misleading one. A straight rename keeps the behaviour identical and only changes the names.

The base type itself has to be renamed in its own file. Every other reference to DepartmentIdentity in the project probably needs updating too, such as callers of copyOf or fromBase and any Jackson or Immutables annotations that name it. I still need to check those. The fully qualified Javadoc name must keep the com.hubspot.content package. Nothing about the copying logic changes. A test should check three things: copyOf on an existing DepartmentEgg returns the same reference, copyOf on another DepartmentEggBase produces an equal copy, and the name still survives JSON round-tripping through JsonDto.